The inline video binder still reaches the player-origin and event-trigger-type analytics types through VideoAnalytics, while the code around it, such as the scroll action and the completion listener that call into the binder, now uses those types under their standalone names. The binder should use the same types so its trackTrigger signature matches what callers pass and the feed player binding keeps reporting the FEED origin. Behaviour must not change: this is purely a consistency fix so the video feed code builds and agrees on one set of types.

Right now the binder imports VideoAnalytics and names two of its types through it. In the bind path it hands VideoAnalytics.PlayerOrigin.FEED to the delegate's bindPlayer, along with alwaysPlayUnmuted and playerParams. trackTrigger takes a VideoAnalytics.EventTriggerType and writes the same value into feedStoryInfo and into the delegate, so both carry the same cause. Meanwhile OnVideoEventListener calls binder.trackTrigger with VideoAnalytics$EventTriggerType.BY_USER, and ScrollAction and the animated-image binder use the $-named types too. So the parameter type here has to be that same type, or those callers probably won't compile against it.

The fix is to import the two types under their standalone names and use them in both places. I'm dropping the plain VideoAnalytics import rather than keeping it next to the new ones, since I believe these were its only two uses in this file. I still need to confirm that before removing it. I'm not adding an overload or a conversion between the two forms. That would keep two parallel types alive, which is the inconsistency I'm trying to remove. The $ in the names is unusual, but it matches what the neighbouring files already use, so I'll follow it.

Some things still need a look. feedStoryInfo.setEventTriggerType, delegate.setEventTriggerType and the delegate's bindPlayer must accept these same types. Any other caller of trackTrigger must pass the matching type. Behaviour should stay identical. A test should check three things: a bound view passes the FEED origin to bindPlayer, trackTrigger stores the same trigger value in both feedStoryInfo and the delegate, and completion still records BY_USER.